The feedback form rejects valid email addresses. Addresses with a plus sign in the local part (plus-addressing) fail, and so do domains whose labels contain hyphens. Users with such addresses cannot send feedback, so validation should accept these common real-world forms.

Right now isValidEmail in FeedbackFragment matches against a pattern whose local part allows only underscore, letters, digits and hyphen, split by dots. Its domain labels allow only letters and digits, and it must end in a dot followed by at least two letters. So "name+tag@example.com" fails because of the plus, and "user@my-company.com" fails because the domain character class has no hyphen. The fix is to add "+" to both local-part character classes and "-" to both domain-label classes. I'm keeping the structure the same: anchored, dot-separated segments, and an alphabetic TLD of two or more letters. I'm not switching to Android's Patterns.EMAIL_ADDRESS because that would change behaviour more widely than this complaint calls for.

Edge cases I'm accepting: the widened classes let a label start or end with a hyphen, and let the local part start with "+". I'm living with that to keep the change minimal. Tests should pin down that plus-addressed and hyphenated-domain addresses now match, and that addresses with no "@", consecutive dots, or a single-letter TLD are still rejected.